The viewed-profile screen's tabs (home, statistics and map) are three near-identical fragments. Each one repeats the same dependency injection, view model setup, progress and error wiring, recycler layout inflation and list observation. The home and statistics tabs also copy the same adapter construction, with a long row of empty click callbacks. Any fix to how these tabs load or show their lists must be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each tab keeping only what is actually its own. What users see must not change.

Today HomeViewProfileFragment extends BaseFragment and does everything itself. In onAttach it calls CsGoApplication.appComponent.inject(this). In onCreate it gets HomeViewProfileViewModel from ViewModelProvider with the injected factory and hooks up observeToProgressBar and observeToError. It inflates fragment_recycler_view, and in onViewCreated it observes mutableLiveData into initAdapter. That function builds a HomeAdapter on the first emission, with every callback a no-op and isHome = false, and calls updateData on later ones. ViewProfileStatisticsFragment is the same code line for line apart from its types. ViewProfileMapFragment differs only in using MapAdapter.

The lifecycle code is the part worth sharing, so I'll pull it into an abstract ViewProfileListFragment<VM : BaseViewModel, T>. It takes the view model class and a selector from the view model to its LiveData<List<T>>, which for all three tabs is { mutableLiveData }. Injection is the awkward part. The component resolves inject(this) by the concrete fragment type, so the base class cannot make that call itself, and a generic @Inject field in the base would not be filled. Instead, each tab overrides an abstract inject() that calls the component and returns its own typed factory. The base calls it in onAttach and stores the result. Rendering goes through an abstract RecyclerView.show(list), so each tab decides only how rows reach its adapter.

The base still uses the synthetic recyclerView, so the import of the fragment_recycler_view synthetics moves with it. The HomeAdapter construction with all its empty lambdas is identical in the home and statistics tabs. I'll move it next to HomeAdapter as a showHomeRows extension, and both tabs will delegate to it. The map tab keeps its own show body, which is the old initAdapter rewritten against the RecyclerView receiver. I also need to confirm that all three view models extend BaseViewModel, since the bound and the observeToProgressBar and observeToError calls depend on it.

Ordering needs care. The factory must be set in onAttach before onCreate reads it, which matches the old order because onAttach still runs first. Observation stays tied to viewLifecycleOwner, so when the view is recreated the adapter is null again and is rebuilt. Later emissions still go through updateData. Inside the map tab's show, `adapter` names the local val that shadows the RecyclerView property, so the assignment has to be written as this.adapter.

A test should check that each tab still shows its rows on the first emission, and that a second emission updates the existing adapter instead of replacing it. It should also check that the home and statistics rows are built with isHome = false and do nothing when tapped. Finally, progress and error handling should still fire, and the view model should be created with the injected factory, which means injection must happen before onCreate.